When the industry list handed to setGroups grows after the hot-industries card has been built, rebinding that card can index past its row array and crash. The card should rebuild itself whenever its row count no longer matches the data, so refreshing the list does not crash.

Right now setGroups just stores the list and sets expandLimit to its size. When the hot-industries view is bound again, the code reuses any convertView whose tag is a HotIndustriesHolder. That holder's rows array was sized for whatever expandLimit was when it was first created. If the list has grown since then, filling the rows probably walks up to the new expandLimit and goes past the old array. The comment in setGroups already says this.

I could resize the holder inside setGroups or force a full view rebuild. But the adapter has no reference to the holders from there, so the simplest fix is in the reuse check. I will only reuse the holder when rows.length equals expandLimit. Otherwise a new HotIndustriesHolder is built. Shrinking also counts as a mismatch, which avoids leftover rows. A null list leaves expandLimit unchanged, so it needs a look. The setGroups comment should describe the new behavior. A test should bind the card, call setGroups with a longer list, rebind, and check there is no out-of-bounds exception and the row count is correct.